The vendor detail view model's accessors are changing: fields become getter methods, and the per-type description text moves to one place. The TV required-data fragment still reads the old properties, so it won't compile. It should show the same label and description through the model's new interface.

TvRequiredFragment has two bindings that read from the model. bindDescription uppercases model.requiredDataProcessingLabel using model.currentLocale. bindConsentState sets purposesTextView to model.requiredDescription. The model is moving from property-style members to getter methods, and the description text is now selected by legal type. That leaves this fragment on accessors that probably no longer exist.

I'll switch the label to getRequiredDataProcessingLabel(), still uppercased with currentLocale. The description will come from getLegalTypeDescriptionText(legalType), and since legalType here is VendorLegalType.REQUIRED, the text should match what requiredDescription gave. I'm not keeping a dedicated required-description getter because the additional and legitimate-interest fragments are making the same move. The bare companion object also gets an empty body {} to match its siblings. A test should confirm that the required description and the uppercased label come out unchanged.